Analytics calls across the app use several different entry points for what is the same job: trackEvent, trackEventWithParam, trackEventWithParams, tracker.trackEvent and even lagTrace. This makes event logging inconsistent and hard to audit. I want every click/show event to go through a single, uniformly named Analytics call.

In this menu click handler, three branches log an event through Analytics.trackEvent before acting: the living event banner click, the AI news detail click, and the notification settings action. Elsewhere the same kind of call appears as tracker.trackEvent, trackEventWithParam(s), or lagTrace. The ActivityBannerSpan case logs the same "EventBanner_Living_Click" name as this handler's banner branch, but through lagTrace. Consolidating on one name, logEvent, taking an event name plus optional key/value pairs, keeps call sites uniform without reworking any branch's behaviour.

Here I only swap the method name. The event strings, the order (the banner event is still logged before the FragmentActivity check), and the casts stay as they are. The other call sites need the same rename, including the ones that pass parameter pairs. Any remaining trackEvent-style callers in the unlisted files still need a look before the old names can go. A test should confirm each handler branch emits exactly its original event name once.